The view binding classes, VhRadioContentBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package f2, are unclear. Readers can't tell what contract these bindings meet, and code expecting the standard AndroidX binding type won't accept them. Every binding in the module should implement the standard androidx.viewbinding interface and use its standard child-lookup helper. The result should read like ordinary view binding code. Lookup order and which ID gets reported as missing must stay exactly as they are.

Right now VhRadioContentBinding implements f2.a_2, and its bind method finds each child with b_2.findChildViewById. The lookups run in a fixed order inside a labeled missingId block: check_box, img_content, layout_child_infinity, line_bottom, tv_name. The first null breaks out, and id still holds the ID that was not found. line_bottom is the one lookup with no cast, so it stays a plain View. What b_2 does is unclear from the name alone. It is used exactly where the AndroidX ViewBindings helper would be, and a_2 is in the ViewBinding slot.

I'll switch the interface to androidx.viewbinding.ViewBinding and each call to ViewBindings.findChildViewById. The casts, the order and the break-on-null flow stay as they are. I'm not adding a local wrapper or alias to keep f2 alive, because the point is to stop depending on unclear names. The sibling bindings (ViewCardNewHomeDescriptionBinding, ViewCardNewHomeNoDescriptionBinding, VhLiveCardBinding and the others) get the same swap so the module is consistent. Some of them rely on the generic return type and have no cast, and that should still compile with the AndroidX helper. The viewbinding dependency probably needs a check in the build configuration. After that I should search for leftover imports of f2.a_2 or f2.b_2 before deciding whether that package can go.

A test should bind a layout with every child present and confirm the fields are populated. It should also bind a root missing a middle ID, say layout_child_infinity, and confirm that ID alone is reported even when later ones are absent too. Finally, it should confirm each binding is an instance of ViewBinding.